The project doesn't compile because several type names used around the code base resolve to nothing. The affected uses are a text field's content padding, the HTTP protocol handed on by the ALPN socket adapters (Card.kt imports it under its own name), rectangle outline checks, span text decoration, the density passed to a grid's cell-size lambda, semantics block receivers and the recommended-locations view model state. Each name should mean the library or project type its callers expect, so the build succeeds without rewriting every call site.

The callers already use these names consistently. The padding code calls calculateTopPadding and calculateBottomPadding. Outline code constructs a rectangle from a rect and tests `outline !is ...`. The grid lambda casts its second parameter to a density type. Semantics blocks cast to a receiver and assign properties on it. RecommendedLocationsViewModel.mutableRecommendedState is copied with isLoading and recommendedLocations. Each name clearly maps to one existing type: Compose's PaddingValues, okhttp3.Protocol, Outline.Rectangle, TextDecoration, Density, SemanticsPropertyReceiver and the project's RecommendedLocationState. The simplest fix is a type alias per name in this shared declarations file, next to the existing aliases such as PaymentPayload. Rewriting every call site would touch far more code for no gain. It would also break Card.kt's import of Protocol by name. Aliases keep `as` casts and `is`/`!is` checks working, because they resolve to the real classes, including the nested Outline.Rectangle.

Some points still need a look. A top-level Protocol alias could clash with another Protocol declared in the same package or imported elsewhere. RecommendedLocationState has to actually exist and carry isLoading and recommendedLocations for the copy calls to type-check. Nothing else has to move for this file's part, though related aliases elsewhere (for example DrawStyleSpec beside TextDecorationSpec) are needed for the text style merge to build. The main check is that the project compiles. A test should also show that an outline check against a real rectangle outline behaves as expected, and that copying the recommended state keeps its fields.